The good-policy list screen crashes when the policy-list request succeeds but the response carries no data (getData() is null). The screen should simply skip filtering and display in that case, and keep showing the list normally whenever a list comes back.

In onSuccess for getPolicyList, the guard is listHttpResponse.getData().size() >= 0. A size is never negative, so this passes for every non-null list. When getData() is null it does not fail cleanly: calling size() throws a NullPointerException inside the observer. The check was probably meant as a null or empty guard, but it protects nothing. I am replacing it with a plain null test on getData(). The existing filtering and adapter handoff inside the branch stay as they are.

I considered also requiring the list to be non-empty. But an empty list is valid data, and passing it through lets the adapter show an empty state instead of stale content, so I keep that behaviour. What happens to the swipe-refresh indicator on a null response probably depends on BaseObserver, and that still needs a look. A test should feed a response with null data and assert there is no crash. It should also check that empty and populated lists still reach the adapter after filtering.